In the detail screen's related-videos section, tapping a related film while the "show more" mode is on fails when the element is forced into a `VideoBean`. The list does not necessarily hold that type. Tapping should open the actor detail flow with the tapped item, without failing.

In `DetailRelateVideoView`, when `isShowMore` is true, the click handler takes the element at `position` from `datas.getRelatedVideoList()`. It casts that element to `VideoBean` before wrapping it in an `ActorDetailEvent`. When `isShowMore` is false, the same element goes straight onto the `EventBus`. The cast looks like the source of the problem. If the related list holds some other bean type, the cast probably throws at runtime. At best it succeeds only when the element really is a `VideoBean`, since a Java reference cast checks the type rather than converting it.

I don't want to convert the element into a `VideoBean` here. I'd rather have `ActorDetailEvent` accept the list element's own type and pass it through unchanged, the same way the non-show-more branch does. That lets me drop the cast and the `VideoBean` import from this view. Every subscriber that reads the event's payload needs checking and adjusting to the new type. Any other code that builds `ActorDetailEvent` from a `VideoBean` also needs a look. A test should confirm that tapping a related item with `isShowMore` set posts an `ActorDetailEvent` carrying exactly that list element, without throwing.